The promo-code presenter's error flag is cleared every time a verify or list response is processed. An error recorded earlier, for example from the other promo-code request, is silently lost, and the screen acts as if nothing failed. The error state should persist until it is deliberately reset.

Today both getVerifyPromoCodeResponse and getPromoCodeResponse set isError to false on entry, before they look at the response. Only an HTTP 200 with a non-null body counts as success. Anything else, including a null response or a 204, falls through to the generic error path, which probably sets the flag again. The trouble is the unconditional reset at the top. If one call fails and the other later succeeds, the success handler wipes the earlier failure. Whatever reads isError afterwards then sees a clean state.

I'll drop the reset from both handlers rather than try to order the callbacks or add a second flag. The handlers should only ever raise the flag. That means I need to check where isError is otherwise initialised or cleared, probably when a new request starts, so it still returns to false for a fresh attempt. A test should cover three things. A failed verify followed by a successful list response must leave isError true. A null response and a 204 must still end up flagged. A fresh request cycle should begin with the flag cleared, if that reset exists elsewhere.